The older dashboard screen has no test showing that it still opens for a logged-in member with its custom font applied. If its startup or font loading breaks, nothing catches it. We want coverage that it launches and shows the "KOT / BOT" profile label.

The existing tests in DashboardTest exercise the newer dashboard. They click tiles through the tile helper and check which activity was started. Nothing launches Dashboard_new directly, even though the test name suggests it sets up its own font while being created. A missing font asset or a failure in that setup would probably only show up at runtime. I could try to reach the screen through the normal login flow from LoginTestBase, but I am not sure that flow still routes there. Building the activity directly is simpler and tests just this screen.

The member session probably has to exist before the screen is created, so the test logs in with MemberSession.logIn("ABC", "") first. Then it builds Dashboard_new with Robolectric.buildActivity, using an explicit Intent against RuntimeEnvironment.getApplication(). Calling setup() runs the full create, start and resume lifecycle, so any font-loading failure throws there. After that I assert, through the existing text helper, that R.id.myprofile reads "KOT / BOT". This pins both that the screen survives startup and that its layout binds correctly. The file needs imports for Robolectric and RuntimeEnvironment.